The media session callback base class in android.support.v4.media.session names its overridable hooks with single letters: a, c, d, e, f, g, h, i, j and k. Anyone writing or reading a subclass has to check the header comment or the inner MediaSession.Callback to learn that d is pause, f is seek, and so on. This makes the player, playback and media-button subclasses hard to review and easy to get wrong. Each hook should have a name that says which session command it handles. Behaviour must not change, and every subclass and caller should keep working.

Right now SessionCallback holds a framework MediaSession.Callback in field b. Each of its overrides forwards to a single-letter method. onMediaButtonEvent goes to c and falls back to super when c returns false. onPause goes to d and onPlay to e. onSeekTo passes its position to f. onPlayFromMediaId, onPlayFromSearch and onPlayFromUri all go to the argument-less g. The skip callbacks go to h and i, onStop goes to j, and onCustomAction passes its action string to k. Method a stores the RemoteUserInfo in controller. The only maps from letter to meaning are the class comment and the forwarding in b, so the names themselves tell a reader nothing.

The fix is a rename of the hooks only: handleMediaButton, pause, play, seekTo, playFromRequest, skipToNext, skipToPrevious, stop, customAction, and setCurrentController for a. I'm leaving the field b alone. Other code probably reaches it as MediaSessionImpl.b, which the comment mentions, and that is not the confusing part. For the three play-from variants I'm keeping one shared hook rather than splitting it per source, because splitting would change what subclasses see. The name playFromRequest covers all three. I'm also keeping the signatures: seekTo takes a long, customAction takes only the action, and the media-button hook still returns a boolean that controls the super fallback.

All overriders have to change together, or their @Override annotations will fail. PlayerSessionCallback overrides handleMediaButton, pause, play, seekTo, skipToNext, skipToPrevious, stop and customAction, each gated on kind. PlaybackSessionCallback overrides six hooks, and its header comment names them, so the comment needs rewording too. MediaButtonHandler overrides the media-button hook. Direct callers change as well. MediaButtonReceiver.handleMediaButton calls the handler's hook. WorkHandler casts its target to SessionCallback and calls a with msg.obj when what is 1. WorkHandler's inline comment still mentions a(), and it probably deserves a look. Because the new names are ordinary words like stop and play, I should check that no subclass already has a method with the same signature that would now silently become an override.

A test should pin down that each framework callback still reaches the right hook in a subclass. Pause should reach pause and seek should pass the exact long. All three play-from variants should reach playFromRequest. A media-button hook that returns false should still fall back to super. WorkHandler's what == 1 path should still set controller.